The deep-link test and the code behind it should cover only the supported flow: AdsActivity opened from an /ads/ link, with the dashboard handling redirects in the app's own link format. Today the test also launches AdsActivity with no link and pushes outside addresses into the dashboard, and the code carries checks just for those inputs. Trim both back to the /ads/ case.

Right now `follow` accepts a null path and then builds an ACTION_VIEW intent with no data. It asserts that `urlScheme` stays null when the path is null or starts with "unknown". The dashboard test also loops over three outside addresses, writes each into `DataController.urlScheme`, and pauses and resumes the dashboard. Those inputs are tolerated only because of two guards. AdsActivity checks `data != null` before calling `data.toString()`. DashboardActivity returns early unless the URL has a "?" at or after the end of the prefix and an "=" no earlier than that "?". I am narrowing everything to links shaped like "<prefix><category>?<key>=<id>" and to AdsActivity launches that carry a URI. So I drop the null-data guard and the shape check, and take the matching cases out of the test.

The consequence needs stating plainly. Without those checks, an intent with no data makes `data.toString()` throw. A `urlScheme` with no "?" makes the `substring` calls fail, because `indexOf` returns -1. Those test cases therefore have to go along with the guards. Whether any real entry point can still hand over such inputs is something I still need to check. In `follow`, the path becomes required and the null branch goes away. The test should still check that "unknown/3" finishes AdsActivity, leaves `urlScheme` null, and keeps the dashboard's fragment in place without finishing it.